The tests for the class main page have gaps in two places. Nothing checks that the top calendar's week strip labels each day cell with the right Chinese weekday, starting from today. Nothing checks that the study-abroad lesson list screen can actually be launched, meaning that starting it resolves to a declared activity. Both can break without anyone noticing, so both need covering tests.

The existing tests in TaskModuleClassMainPageActivityTest open the main page through `open(...)` and check things like the level-up dialog. None of them look at the week strip in `vp_top_calendar`. I'll open the page and wait until the ViewPager has an adapter with at least one page. Then I'll take the first TopCalendarLayout from CalendarDataAdapter.getCalendarLayout(0) and walk its seven children. For each cell, the first character should match the weekday character that SimpleDateFormat("EEEE", Locale.CHINA) gives for today plus i days, using the part after the "星期" prefix. The test assumes the first page starts on today and that cells are TextViews in day order. If the adapter actually starts the week on a fixed weekday, this probably fails, so I still need to check the adapter code.

For the study-abroad list, I'll use the activity's own static `start(caller, id)` rather than hand-building an intent, so the test exercises the real entry point. A bare Robolectric activity works as the caller. I'll take the next started intent and assert that the package manager resolves it to LearningSystemLessonListForLiuxueActivity. That catches a missing manifest declaration without needing to bring up the screen itself.